When the app crashes, CrashHandler writes the crash to the log file but then swallows the exception. The system never sees the crash, so the process does not terminate normally and the usual crash reporting is lost. Crashes should be logged and then handled as they normally would.

Today `uncaughtException` calls `saveLog(getStackTraceString(ex))` and returns. Once this class is installed as the default handler, whatever handler was there before is bypassed. The comment in that method admits it: the crash is recorded but not passed on. The thread dies, but the normal termination path and any reporting hooked into the old handler never run. That can leave the app hung or in a half-dead state.

The fix is to capture `Thread.getDefaultUncaughtExceptionHandler()` in a final field when the handler is constructed, then forward to it after `saveLog`. Capturing it that way assumes the object is created before it replaces the default. I should check where it gets installed. If construction happens after installation, the field would point back at this handler and recurse. I'll guard against null. The test should confirm that a crash both writes the log and reaches the previous handler with the same thread and throwable.